Listing scripts for a subproject whose name contains a single quote, such as o'web, fails through the GET_SCRIPTS_LIST web call. The path is handed to the nsu_show_scripts command without quoting, so the apostrophe breaks it. Subproject names with such characters should list their scripts like any other, since users are free to pick those names.

Today NVSMWebService splits sesScenFileName on "/" and builds the argument for nsu_show_scripts by joining " -p " with "admin/system/", the project and the subproject, with nothing around the path. CmdExec.getResultByCommand probably runs this through a shell, so a quote in the subproject name opens an unterminated string and the command fails or gives the wrong output. I mean to wrap the whole path in rptUtilsBean.quote instead of stripping or rejecting quotes, because that keeps the real directory name. Whether quote escapes embedded single quotes correctly, and whether other call sites need the same treatment, still needs a look.

For the test I create a real subproject directory named o'web under the nvsm project in the dorrerio area of the test workspace, with scripts/home inside, and call GET_SCRIPTS_LIST with the URL-encoded sesScenFileName "nvsm/o'web/shop". The test should pin the exact JSON, a single session "home". The directory is removed in a finally block with FileUtils.deleteDirectory so it cannot leak into other tests.